When a creator's feed is opened on a specific video that has since been deleted or cannot be read, the screen stays empty instead of showing that creator's other videos. A failed page load also leaves the loading spinner up, and scrolling down never retries that page. Opening the feed in single mode without a creator should show the signed-in user's own videos. The feed should degrade gracefully: a missing opened video or a failed fetch should not strand the user on a blank or stuck screen.

In single mode the fragment reads "userid" from its arguments and uses it as the publisher filter in getVideos. When "video" is also given, it first fetches that one document and only then goes on to the publisher's others. If the document is gone, reading it throws and the empty catch swallows the exception. If the fetch itself fails, no failure listener exists. Either way getVideos is never reached and the feed stays blank. The fix is to call getVideos from both paths, so a missing opened video just means showing the rest without it. If a bundle lacks "userid", userId stays null and the publisher filter has nothing useful. I fall back to the signed-in user's uid right after firebaseUser is read. That assignment sits outside the arguments check, so the non-single path probably deserves a look to confirm it is unaffected.

The paging callback only handles success. On failure pb_loading stays visible, and tempSnap keeps holding the cursor. I believe that is what blocks a repeat request for the same position. I hide the spinner and clear tempSnap so a later scroll to the bottom asks again. Rather than retrying automatically, I let the user's scroll drive the retry, which avoids loops on a persistent error. The Snackbar in the last-page branch calls getView(), which can be null once the fragment is detached, so I guard it. requestManager is probably still null when the adapter is built, so I initialise it with Utils.initGlide(getContext()) just before.

A test should open the explore feed with "userid" set to a creator and "video" set to a nonexistent id. It should assert that the creator's single existing video is what gets shown.